The VIP screen's user model is called UserInfo1. The name says nothing about what the class is for and looks like a leftover numbered copy. It should carry a descriptive name tied to the VIP screen so readers of VipViewModel and other code can tell what it holds.

VipViewModel keeps a private userInfo field typed as UserInfo1 and exposes it through getUserInfo(). The class's own comment says it is the VIP screen's user and that VipViewModel only hands it on. The numeric suffix gives no hint of that, and it invites confusion with any other user-info types in the beandata package. I am renaming the class in place, in com.tormelin.beandata.vip, rather than merging it into another user type or wrapping it. The view model only passes it along, so a pure rename is the smallest change that fixes readability without touching behaviour.

In this file, only the import, the field type and the getter's return type change. The field name and getter name stay as they are, so callers of getUserInfo() keep compiling as long as they don't name the type. Any other file that imports or declares UserInfo1 still needs a look and has to be updated too. If the class is serialized by name or kept by shrinker rules, that also needs checking. No behavioural test applies beyond the project compiling and existing VIP screen tests passing.